Monthly orders, unsubscribes and billing queries from the game reach the activity but nothing happens, because those handlers are empty. Game stats are also dropped, because the Umeng game analytics are never started. Both should work on China Mobile.

Today `order_time`, `unsubscribe` and `query` in MyUnityActivity have empty bodies, so whatever Unity calls is silently lost. The mobile purchase object `mm` already exists for ordinary orders, so the simplest fix is to forward each call to it with the same arguments. That goes to `mm.order` with count, nextCycle and data for the monthly case, and to `mm.unsubscribe` and `mm.query` for the others. `mm` is probably only set up by `initSKD()` when the SIM is China Mobile. On other carriers it may be null, so each forward is guarded by a null check rather than throwing.

For stats, Umeng drops game calls made before `UMGameAgent.init` and logs a warning. I call it in `onCreate` right after `super.onCreate`, before the billing init. Tests should check that monthly orders reach the Purchase SDK with the right count, nextCycle and data. They should also check that query and unsubscribe arrive, and that the game stat calls log no "should be called" warning.